The activity alarm database saves the wrong value for the best step record. Whatever the step count check setting is gets stored in its place, so the user's actual personal best steps are lost or shown wrongly. The saved best step record should be the real best step value.

When DB_ActivityAlarm builds its ContentValues, the "bestStepRecord" column is filled from data.getStepCountCheck(). The same getter already feeds "stepCountCheck" a few lines earlier. A comment even points out that the source is getStepCountCheck and not getBestStepRecord. The neighbouring columns follow a plain pattern, with bestCalorieRecord taken from getBestCalorieRecord and bestDistanceRecord from getBestDistanceRecord. So this one is almost certainly a copy slip, and the fix is to read from data.getBestStepRecord(). I'll also reword the comment so it no longer describes the old source.

I should check that getBestStepRecord returns a type the column accepts. I also need to see whether a matching read path somewhere swaps these fields too, because correcting only the write would then still show wrong values. Rows already stored keep the wrong value until they are next saved. A test should set stepCountCheck and bestStepRecord to different values, save, and read back, so it can confirm that each column holds its own value.